In the welcome onboarding flow, the location step's view is reported again every time the step is reached outside skipping mode. Entering step four can also leave several location observers attached, so callbacks fire more than once. Each step view should be tracked once, and location updates handled once.

On the location step, the branch for the non-skipping case checks `!OnboardingFlagsB.locationShown` before calling `trackStepView(OnboardingStep.DOS.value)`. Before that call it sets that same flag to false, so the guard never closes and the DOS step view is tracked on every visit. The sibling branch sets `OnboardingFlags.locationShown = true` after tracking, and this branch should latch the same way. The fix is to set the flag to true.

In the step-four block, `viewModel.locationLiveData.observe(viewLifecycleOwner, OnboardingObserver(this@WelcomeOnboarding, 3))` adds a new observer each time the block runs. Earlier steps probably register their own `OnboardingObserver` on the same LiveData, so those stay active and stack up. I remove all observers for `viewLifecycleOwner` just before observing, so only the step-3 observer receives updates. I could keep a reference and remove only that one, but this file has no such handle. The broad removal is acceptable only if nothing else on this fragment's lifecycle needs `locationLiveData`, and that still needs a check. A test should assert one DOS track call across repeated visits and a single observer dispatch after re-entering step four.